In the meal application screen, three things go wrong. Submitting a meal request without choosing a canteen still goes through. The list of companions and the list of outbound warehouse items are not sent as proper JSON arrays in the process payload, so the backend gets malformed data. Tapping an approval record to view its comments can crash when the record has no node tasks. The request should be blocked with a clear "请选择食堂" message when no canteen is picked. Both lists should arrive as real arrays, and a tap on a task-less record should do nothing instead of crashing.

Today the submit handler checks only the reason field, then goes on to build the request. It never checks `shopName`, so an empty canteen selection reaches the server. I'll add a guard right after the reason check. It shows a toast through `ToastUtils.showToast` and returns, the same early-return style used just above it. Putting it before the companion list is rebuilt means nothing gets changed when the user is sent back.

The payload problem comes from passing a Kotlin list straight to `JSONObject.put` for "userManageDTOS" and "outWarehouseList". org.json has no special handling for a plain `List` of custom objects there, so the field probably serializes as the list's `toString()` rather than an array of objects. I could build a `JSONArray` by hand, field by field, but Gson is already used in this file to serialize form data. So I'll turn each list into JSON with Gson and wrap that in a `JSONArray`, which needs the `org.json.JSONArray` import. An empty list then becomes `[]`, which is correct. A test should check that both fields come out as arrays whose elements carry the same fields as the source objects.

In the item click listener, both comment branches (status 5001 and the other branch) use `item.activityNodeTasks!![0].id`. That throws when the list is null or empty. I'll use `firstOrNull()?.id` with an elvis that returns from `setOnClickListener`, so the tap is ignored quietly. Tests should cover a null task list, an empty one, and a normal one that still calls `listComment` with "normal" or "reject".